Several things go wrong around subgraphs. When a graph is removed from its parent, only its direct children get a new root. Deeper descendants still point at the old tree, and a removed graph with no children ends up with no root at all, which can break later calls. A change made inside a nested subgraph does not reach the root graph's listeners. Ancestor traversal visits shared ancestors more than once. A failed save or load can leave the zip stream open. I want removed subtrees to be self-contained, root listeners to hear every change, each ancestor visited once, and streams always closed.

When a graph is detached, the current code resets the graph tree id for each entry in `graphChildren` and sets each child's `root` to the detached graph. Only one level of descendants is handled, so in a chain a→b→c, removing `a` leaves `c` pointing at the old top-level model. In the other branch, where there are no children, `root` becomes null. For a leaf that is removed, `getRootGraph()` then probably returns null, and anything that goes through the root, such as `broadcastChanges` or `StateFullNodeImpl.update`, risks failing. I'll set the detached graph's own `root` to itself in both branches. In the children branch I'll also walk `getAllSubgraphs()` and point every descendant at the detached graph. I'm keeping the tree-id reset loop as it is, since changing it is outside this task.

`setChanged` only flags the graph it is called on and notifies that graph's own listeners. Adding a node to a deeply nested subgraph therefore never flags the root, and the root's listeners never fire. I'll make `setChanged` call `setChanged` on `root` whenever root is non-null and is not the graph itself. That keeps the root's `hasNonBroadcastedChanges` in step and notifies its listeners with the root as the argument. The self-check matters because a top-level graph may well be its own root, and without it the call would recurse forever.

`_depthFirstAncestorTraversal` recurses into parents with no memory of what it has already seen. In a diamond, the shared top node is visited once per path, and the cost grows quickly with depth. I'll create one visited set in the public entry point and pass it down. A node that is already in the set returns immediately, which keeps the post-order visit (parents before the node) for the first time a node is reached.

The serialization code closes `zout`/`zin` only after marshalling succeeds. If XStream throws, the zip stream is leaked. Wrapping the marshal and unmarshal calls in try/finally keeps the zip-only close condition but makes it unconditional on success. Separately, `StateFullNodeImpl.update` dereferences `graph` unconditionally, so a node outside any graph fails when it updates. That null guard belongs with this work.

The tests should check several things. A listener on the model should hear exactly the model when a node is created three levels down. After removing a leaf, `leaf.getRootGraph()` should be the leaf itself, and `broadcastChanges` should run without error. After removing `a`, the graphs `a`, `b` and `c` should all report `a` as their root. A diamond of top/one feeding left and right into bottom should visit four nodes. A standalone node with no graph should be able to `update()`.